In the image activity, the ImageView built in onCreate is called i1, a name that says nothing about what it holds. The same vague naming runs through the other activities. The view should get a descriptive name so the setup is easy to read. Behaviour must stay the same.

In onCreate the image activity creates a LinearLayout and one ImageView, named i1. It sets the view's resource from imageInfo.resource, turns on adjustViewBounds, gives it FILL_PARENT Gallery layout params and FIT_XY scaling, then adds it to mLinearLayout. After that it locks the screen to portrait and sets the layout as content. The name i1 hints at a numbered series, but there is only one view, so imageView describes it better. This matches the pass going through the other classes, such as Intent I becoming intent and matchcout becoming matchCount.

This is a local variable, so the rename stays inside onCreate. Every use there has to change: the setters, setScaleType, and addView. The comments about imageInfo.resource being read once and FIT_XY ignoring aspect ratio still apply and stay as they are. The calls and their order must not change. The check is that it still compiles and the image still shows stretched in portrait.